In the order item list, rows for items that are not sold by weight sometimes show a "portion" label. This happens because a recycled row keeps the label from a weighed item shown in it earlier. Each row should show the label only when its own item calls for it, so the list doesn't mislead users about how items are sold.

In the bind logic of `OrderItemAdapter`, the unit label is written only in one case: when `getAmountInKilo()` is non-null and the unit isn't "unit", in which case it gets the `R.string.portion` text. Every other case leaves `unitTextView` as it is. Because RecyclerView reuses view holders, a row that once showed a weighed item keeps "portion" when it is rebound to a plain item. The comment even admits the carry-over.

The fix is to set the label in both branches by adding an else branch that clears it to an empty string. I'll update the comment to match. I prefer clearing the text over toggling visibility, because nothing else here sets visibility on this view, and an empty string keeps the layout as it is today. I should check whether any layout relies on that view's text, but that probably needs no change. A test should bind a weighed item and then a non-weighed item to the same holder, and assert the label ends up empty. Items with a null kilo amount, and items whose unit is "unit", should both give an empty label.